The user balance screen in the rewards section is hard to read and maintain. Its calls to the action bar, the withdrawals adapter and the view model's observable results go through short, unclear method names such as y, s, p, i and m. It also asks the rewards view model for the balance page and bank details under names that probably no longer match that view model. I want the screen to use the standard, readable calls and the view model's current fetch methods. It should keep working as now: empty title, up button shown, paged withdrawals, bank details loaded and refreshed.

Today UserBalanceActivity clears the toolbar title and turns on the up arrow through getSupportActionBar().y("") and .s(true). It tells withdrawalsAdapter about appended pages with p(...) and about a full reset with m(). It subscribes to view model results with i(this, callback), where the results come from viewModel.getUserBalance(params) and viewModel.getBankDetails(params). None of these short names say what they do. The two view model names are probably out of step with RewardsViewModel, since the sibling screens are moving to fetch-style names such as fetchMainPage, fetchDailyTasks and fetchReferralMainPage.

I will call the plain APIs directly: setTitle, setDisplayHomeAsUpEnabled, notifyItemRangeInserted, notifyDataSetChanged and LiveData observe. For data I use fetchBalancePage for the paged withdrawals and fetchWithdrawalFlags for the bank details. This is a straight mapping of each call onto the method it stands for, not a rework. The arguments and callbacks stay as they are: onWithdrawalsPageLoaded, onBankDetailsLoaded, this.withdrawals.size() and withdrawals.size(). Behaviour should not shift. Adding a wrapper or helper around the unclear names would keep the confusion alive, so I am not doing that.

The same cleanup is going through DailyTasksActivity, ReferAndEarnActivity and RewardsFragment. RewardsViewModel probably has to expose fetchBalancePage and fetchWithdrawalFlags with the returned types that these callbacks expect, so I still need to check that. A test should confirm a few things. The first page of withdrawals reaches the adapter. A later page appends rather than replaces. The refresh path clears the list, reloads it and notifies the adapter. Bank details load through the new fetch and reach onBankDetailsLoaded. The toolbar shows no title and shows the up button.